On the cash summary screen, when I pick a "to" date that falls before the chosen "from" date, the list correctly refuses to reload. But the rejected date is still remembered, and later filtering uses it. An invalid pick should leave the previous range and list untouched.

Right now the to-date picker callback in CashsummaryFragment assigns toDate from the picked year, Month and Day first. Only after that does it call checkDates(fromDate, toDate). When the check fails, the label, the filter text and the tab fragments are not refreshed, but toDate already holds the rejected value. The fragment then carries a to-date that the user never saw applied and that disagrees with txtToDate. Any later reload that reads toDate would use a range the check had refused.

My fix is to build the picked date into a local variable and validate that instead. I assign toDate only inside the success branch, next to the label update and the reset. I could instead restore the old value after a failed check, but never overwriting it is simpler. The missing-fromDate early return stays as it is. A test should pick a valid range, then an earlier to-date, and confirm that the shown to-date and the filter stay on the old values.